PrintShopCloudActivity's featureFlags field and the injector that fills it still use AuthenticationStorage, while the auth-required check now belongs to OfflineModeManager. The injector should hand the activity the right type so injection compiles and the launch check reads the correct source.

The injector's injectDataclassSettings takes an AuthenticationStorage and assigns it to shopcloudactivity.featureFlags. The activity is moving that field to OfflineModeManager, because the startup guard that decides whether to bounce to appLauncher.launchApp now calls isAuthRequired on it rather than isAuthenticationRequired. Once the field's type changes, the injector's parameter has to change with it, or the assignment no longer type-checks. The same goes for the import: AuthenticationStorage is replaced by offlinemode.auth.OfflineModeManager. I'm only changing the type, keeping the method name and the field name featureFlags, even though the name is now odd for an offline-mode manager, so callers that wire by method stay put.

The generated component code that calls injectDataclassSettings probably passes an AuthenticationStorage provider today. It still needs a look, and it should be switched to an OfflineModeManager provider. A test should check that after injection the activity's featureFlags is the exact OfflineModeManager instance supplied, and that the activity's launch guard uses its isAuthRequired result.